Downloads in the service run strictly one after another, so a user who starts several files waits for each to finish before the next begins. Downloads should proceed in parallel. Also, cancelling an entry that has no running task should drop it from the waiting queue.

Right now onCreate builds the executor with Executors.newSingleThreadExecutor(), and the comment says outright that submitted download runnables run sequentially. That is the cause of the serial behaviour. I'll switch to Executors.newCachedThreadPool(), which adds threads as needed so each submitted runnable can start at once. A fixed pool would cap concurrency, but nothing shown asks for a cap. The pendingQueue probably already gates how many tasks get submitted, and I should check that before relying on it. I'll also reword the comment to match.

In the cancel path, when downloadTask is null the entry may still sit in pendingQueue. If it is not removed there, it could later be dequeued and started even though the user cancelled it. So I remove it before the status handling. A test should cancel a queued entry and confirm it never starts. A second test should start several downloads and check that they run at the same time.